Building a currency formatter breaks in two cases. A terminal config with no currency passes a null code along instead of falling back. The Korean won branch asks for the currency code "KWR", which is not a valid currency code, so it fails. Both should give a usable formatter.

When `terminalConfig` or its currency is missing, `currencyCode` stays null. It is then passed straight into `buildFormatter(currencyCode, locale)`, where it probably either throws or produces a broken symbol. The code-to-symbol method already falls back to "?" for codes it does not recognise. I want the terminal path to pass "?" as well when the code is null, so the fallback looks the same everywhere. Guarding at the call site is enough. I would rather not change how `buildFormatter` treats nulls, because other callers may depend on its current behaviour. The locale keeps its existing `Locale.US` default.

The won branch calls `Currency.getInstance("KWR")`. That code is not a valid currency code, so the call likely throws `IllegalArgumentException` whenever that branch runs. The ISO code is "KRW", so that is what the lookup should use. The `equalsIgnoreCase` test on the incoming code still compares against "KWR", and what callers actually send for the won still needs a look.

Tests should cover two things. A null config or null currency should give a formatter that uses "?". The won branch should return a symbol without throwing.